The unlock notification factory builds its persistent notification through in-house wrapper types for the builder, actions, colours and media style, and it reads the unlock toggle from a separate feature class. Other notification code in the app, such as the foreground service and the status helper, is moving to the standard AndroidX notification and context helpers. This factory should do the same so it keeps compiling once the wrappers are gone. The notification must look and behave exactly as before: same title, icon, colour, priority and channel, and an "Unlock" action in the compact view whenever the app's unlock setting is on.

Right now the factory builds its notification with `NotificationSupport.Builder`, gets the accent colour from `ContextSupport.getColor`, adds the unlock button as a `NotificationSupport.Action`, and styles it with `MediaStyleSupport.CompactStyle().setCompactActions(intArrayOf(0))` after a `setMode(2)` call. Whether the action is added at all depends on `UnlockFeature.isEnabled()`. The sibling files are switching to `NotificationCompat.Builder` and its styles, so this wrapper layer is probably going away. This file would then stop compiling.

I'll map each call to the AndroidX equivalent that does the same thing. The builder becomes `NotificationCompat.Builder` and the colour comes from `ContextCompat.getColor`. The action becomes `NotificationCompat.Action` with the same icon, label and pending intent. The compact style becomes `androidx.media.app.NotificationCompat.MediaStyle` with `setShowActionsInCompactView(0)`. I read the old `setMode(2)` as the badge-icon setting, so it becomes `setBadgeIconType(2)`. I keep the cast to `NotificationCompat.Style`. It is redundant because MediaStyle already extends that type, but it does no harm. The enable check moves to `core.AppSettings.isEnabled()`, which should be the same setting the rest of the app now reads. I still need to confirm that it means the same thing as the old feature flag.

In the channel setup, `getSystemService` returns a nullable value. I'll add `!!` after `Objects.requireNonNull` so Kotlin accepts the call on a non-null type, and a missing manager still fails fast. The counter arithmetic stays as it is. The build needs the `androidx.media` dependency for MediaStyle, and I should check that it is declared. A test should pin down that, with the setting on, the notification has exactly one action labelled "Unlock" shown in the compact view. With the setting off it should have no action. In both cases it should stay ongoing, alert only once, use priority -1, and post to a low-importance channel.